On a story's detail screen, the handler for the follow/unfollow/delete result (message 2012) refreshes the whole UI after every outcome. That includes deleting the story and the reload path. Only a follow or an unfollow should refresh the follow button and the local follow count. Other outcomes should leave the UI alone.

Today the 2012 case splits msg.obj on "~" and branches on the first field. "guanzhu" and "quxiaoguanzhu" toast and flip isGuanZhu. "deleted" sets RESULT_OK, lowers the local story count and finishes the screen. A further branch shows a cancelable dialog and resubmits mContext to the executor service. After the whole if/else chain, refreshUI() runs unconditionally. So a screen that is finishing still refreshes, and the reload path refreshes before its data returns. Probably that also touches the follow count when nothing about following changed.

I am moving the refreshUI() call into the two follow branches, right after isGuanZhu is set, and dropping the trailing call. I prefer this to guarding the trailing call with a condition, because the branches already encode which outcomes matter. I will update the comment to say so. A test should pin down that refreshUI runs after a follow and after an unfollow, and does not run after a delete or a reload. Whether refreshUI itself adjusts the follow count still needs a look.